The compiled selection sets build inline fragments with a local InlineFragment and type lists against local Selection types, and the type names vary from file to file (Selection, Selection2, Selection3). The exploreGeo selections should use the Apollo API's compiled selection and fragment types, matching the other selection objects.

Today ExploreQuerySelections declares exploreScreenSelections as a List<Selection> and builds its ExploreScreen inline fragment with InlineFragment. It passes the type name, a singleton possible-types list, an empty condition list and ExploreSelections.rootSelections. The sibling objects (FragmentSelections, WishlistSelections, PhotoSetSelections, SelectionSets4) are moving to CompiledSelection and CompiledFragment from com.apollographql.apollo.api. Leaving this file on the old types would make its list a different element type from what it is combined with. I'll import both names and swap the declared type and the constructor. The arguments stay in the same order, and the ordering comment about assigning before building the arguments and the exploreGeo field stays as it is.

SelectionField and exploreGeoField's List<SelectionField> stay the same here. Still, I need to check that SelectionField fits into a List<CompiledSelection>, and probably also that CompiledFragment accepts rootSelections as its selections type. A compile of the whole module, plus any test that walks exploreGeo into the ExploreScreen fragment, should confirm that the typename and selections come out the same.